On the invite code screen, confirming a code does nothing. The user stays on the screen and the code goes nowhere. A code the app was opened with is also not filled in for the user. Confirming should open registration with the entered code, clear the stored code and close the screen. The screen also needs to build again now that the shared base activity and the data-binding variable names have changed.

Today `handleGoto(inviteCode)` has an empty body, so confirming a code is a dead end. `onCreate` calls `initInviteView()`, but probably nothing in this class backs that call. The code held in `AppContextHolder.getInstance().inviteCode` never reaches `model`. The screen also binds with `BR.c` from the baseAdapters BR and calls `setTitle2`. The sibling screens are moving to the module's own `com.quanora.user.BR`, with descriptive variable names such as account, password and model, and to `setTitleText`. The invite layout probably needs its variable renamed to `invite` so that the binding keeps resolving.

In `handleGoto` I will use ARouter to navigate to "/user/register_activity" and pass the code as a string extra under the key from `ErrorCodes.inviteCodeKey()`. Registration still needs a look to confirm it reads that same key. After navigating I call the existing `clearInviteCode()` so the stale code is not offered again, then `finish()`. `initInviteView` only calls `model.setInvite` when the stored code is non-null; a null code leaves the field as the layout defines it. I will check that `setInvite` exists on the model.

A test should check four things. Confirming navigates to the register route with the code under that key. The stored code becomes null. The activity finishes. A stored code is prefilled, and no code leaves the field untouched.